Online/offline checks across the app go through several differently named accessors on World: connectivity().isConnected(), connectivity().isOnline(), network().isOnline() and network().isConnected(). It is unclear whether these all mean the same thing. Callers should read one clearly named notion of whether internet is available, so offline handling stays consistent.

In this file, ActionRouter checks connectivity in two places, both through receiver.world.connectivity().isConnected() or thisF.world.connectivity().isConnected(). One decides isOnline before choosing how to surface a Throwable near the WalletFab anchor. The other guards the submit path: when the input is valid and the device is offline, it shows a fragment snackbar instead of proceeding. World is being reshaped into typed facets (app, connection, battery, permission) with real properties. Connection now exposes isInternetAvailable, which replaces the generic Current accessors. I'm moving each caller to world.connection.isInternetAvailable rather than keeping isConnected() as an alias. Keeping it would leave the isOnline/isConnected ambiguity in place.

The meaning at each site should stay the same: negated where the old check was negated, and plain where the old value went into isOnline. Other callers need the same switch: PlacesActivity, LoginViewModel, OnboardingViewModel, ProfileEditActivity, CampaignClickListener and the application's networkAvailable seed. Java callers use getConnection().isInternetAvailable(). Tests should pin two things. First, an offline World yields the snackbar and does not submit. Second, the error path receives the correct isOnline flag.